Logging calls are split between two facades: the older `AppLogger` and the `Log` facade, which the rest of the codebase is moving to. The report export configuration reader still writes its fallback and parse warnings through `AppLogger`. The same is true of many other classes, including search, workflow loading, the image viewport and the state machine. I want every one of these call sites to go through the single logging facade. Messages and severities should stay as they are today, so log output stays consistent, configuration is done in one place, and the old facade can be retired.

The report export config reader logs in several places. It warns when the prominent field string does not parse and the default prominent field is used. It warns when the section is missing, then logs the `ControlFileException` details at debug level. It warns when either column field list key is undefined, when a header field type is invalid, and when a float or boolean value is missing or invalid and the default is used. All of these call `AppLogger.warn` or `AppLogger.debug`. The aim is a single logging entry point across the codebase, so this file has to switch to `Log`.

One naming detail matters. In this reader the old facade's warning method is `warn`, but the `Log` calls used elsewhere are `warning`, so each warning here becomes `Log.warning`. The debug call maps directly to `Log.debug`. Severity has to stay the same for every call: warnings remain warnings and the error details remain at debug. I considered wrapping `AppLogger` so that it delegates to `Log`, which would avoid editing call sites. I'm not doing that, because it keeps two names alive, and the goal is to drop the old one. The message strings and the return paths, such as returning `config` in the catch block and returning `null` from the header-type parse, stay as they are.

The wider sweep covers the other files with the same pattern. That includes trace calls in search and patient-search setup, `exception` calls that take either a depth or a message plus a throwable, `error` in the dataset action, and `warning` in the workflow loaders. Each call should move to the `Log` method of the same level. This file also needs its import switched from `AppLogger` to `Log`. I still need to confirm that `Log` offers every overload in use, especially `exception(int, Throwable)`, and that no caller of `AppLogger` is left once the sweep is finished.

A test can point the reader at a control file that has no export section and check two things: that default values come back, and that one warning-level entry plus one debug-level entry reach `Log`. A second case with an invalid float value should give the default value and a warning whose text names the key and the default.